If the blood-pressure monitoring adapter is created with only a Context, its data list starts out null. Adding monitoring data to it later then crashes. The adapter should start with an empty list, show nothing until data arrives, and then accept updates normally.

The single-argument constructor of MonitoringDataBpAdapter sets mContext and inflater but never assigns list, so the field stays null. The Javadoc says getCount returns 0 in that state, which is probably a null guard, but onListDataChange dereferences list. The first data update on an adapter built this way therefore throws a NullPointerException. The root cause is simply the missing initialization.

I would initialize list to a new ArrayList in that constructor and update the Javadoc to say the adapter starts empty and onListDataChange fills it. Adding null checks inside onListDataChange would also work, but it spreads the null case into every method. An empty list makes the adapter's invariant hold from the start. The other constructor is left alone. A test should build the adapter with only a Context, check that getCount is 0, call onListDataChange with some AiHeartBp items, and check that the count matches.